The access context can start a watch on data scopes only through `launch`. Several callers use the names `observe`, `subscribe`, `register` or `a` for that same call, and they currently have nothing to bind to. There is also no way to announce that some scopes have changed so that watches on those scopes run their blocks again. Both calls should work so that screens stay current when their data changes.

Today `AccessContext` holds a `stateFlow` made by `StateFlowFactory.create(32, 5, null)`. Its only method is `launch`. That method calls `BuildersKt.launch` with a `CoroutineTask` built from the context, the lifecycle observers and the block. The callers that expect the other names each mean exactly this. So I make each of `observe`, `subscribe`, `register` and `a` forward to `launch`, and I give them no logic of their own. That keeps one place that starts a watch.

For the change signal I add a varargs `invalidate`. It wraps the scopes in a `LinkedHashSet` and calls `tryEmit` on the flow. The `CoroutineTask` side probably tests whether an emitted set meets its scopes, and I still need to confirm that it expects a set. The field is typed as `SharedFlowHolder`, so I cast it through `Object` to `MutableSharedFlow`. I have to check that the object the factory returns really is one, or the cast will fail at runtime.

I read the 32 as probably the buffer capacity. `tryEmit` can still report `false`, so I return that boolean rather than hide it. The other files in this change already use the `kotlinx.coroutines` and `kotlin.jvm.functions` types, so `CoroutineScope` and `Function1` here switch imports to match.

A test should pin down three things. First, each alias starts the same watch as `launch`. Second, invalidating a scope a watch holds runs its block, while a disjoint scope does not. Third, several invalidations emitted in a burst all get through.